The fast payment system's bank list builds each row by hand and shows only the bank's name. The shared bank app item that can show the bank's logo goes unused, so the list looks bare and repeats binding logic kept elsewhere. Rows should look and bind like the shared item and keep the "not installed" marking. Starting a payment should need only the payment method's type, not a whole method object that callers sometimes build just for this.

Today `showBankApps` inflates `sdk_pay_bank_app_item` itself. It sets only `bank_app_name`, enables the row when `PackageInstallChecker` reports the package installed, shows `bank_app_not_installed` otherwise, and adds a click listener that starts the payment. `BankAppViewHolder` already binds the same item, including the logo through `loadRoundedImage`, so the fragment has a second and poorer copy. I'll build each row through the holder, then apply the install state to its `itemView` as before. I'll define the click action once, as a function type taking a `BankApp`, and pass it to the holder. The null check on `cachedDataSource.productPurchase` stays: with no cached purchase the tap does nothing. The deep link keeps the form `schema://qr?url=` with the encoded payment URL.

`SessionManager.startPayment` reads only `method.type` to fill the request's "type" field. So `Navigator.openBindingPayment` builds `SbpPaymentMethod(bindingId)` only to read its type, while the binding id already goes into the extras. I'll make `startPayment` take a type string all the way through: the extension function, `PayFragment.startPayment`, `Navigator.redirect`, the mobile and new-card use cases, and here `method.type`. Binding payments use `SbpPaymentMethod.TYPE`.

The click listener now sits inside the holder, and the fragment only sets `isEnabled` and the `bank_app_not_installed` visibility afterwards. A test should confirm that a disabled row for an uninstalled bank still doesn't start a payment. It should also check that a tap on an installed bank sends the method's type and opens the expected deep link, and that each row shows the bank's name and logo.